The order panel now acts only when the caller says the current user must audit the order. Test helpers that open the panel without that signal no longer get the 处理 button or bottom bar, so the step-screen tests stall. These helpers should open the panel the way a to-do row opens it.

The `handle` helper builds an Intent for `AgentSalesManPanelActivity` that carries only the order `id`. It then waits for `ll_bottom` to become visible before it clicks `bt1`. The panel now reads an `isNeedMeAudit` extra. A new login test expects a to-do row to pass it as true, so a helper that omits it probably meets a panel that never shows its bottom actions, and the wait never ends. The fix is to put `isNeedMeAudit` as true on the Intent, matching the real to-do row, rather than faking visibility or loosening the wait.

The same omission sits in the other panel-opening helpers: the `StepScreens` `panel` helper, `PanelTest.panel`, and the workflow screens test. Each needs the same extra. The tests should pin that a to-do row passes `isNeedMeAudit` true, and that with it the panel shows `ll_bottom` and `bt1` leads on to the step screen.